NewsMixFragment no longer builds against the current request interface and news entity. The getOrangeVideList call and the item-type flag use names those definitions no longer have. It should compile again and keep paging by lastId and flagging every item.

Today getList calls getOrangeVideList with the column id and passes lastId under the named argument paginationId. Each loaded item gets getRcItemTypeByListViewType set to true before it goes into mAdapter. addData is used when lastId is not blank, and setNewData when it is. The same flag is renamed across the sibling fragments, and the request parameter name is probably renamed too. So this file's named argument and property access no longer resolve. The fix is to use the current names: the argument becomes lastId, and the property becomes isGetRcItemTypeByListViewType.

I keep the named argument instead of switching to a positional one. That way a reorder of the parameters cannot silently put lastId in the wrong slot, which needs a look in the interface. The paging logic stays as it is. A test should check that lastId reaches the request, and that both the append path and the replace path still set the flag on every item.